The audio cache API uses confusing method names. On the cache interface and the service that implements it, `setProgress2`, `setFlag` and `getFilePath2` sit next to cleanly named siblings such as `setStatus`, `isCached` and `getItem`. `setFlag` actually marks whether an entry is cached, but its name doesn't say so. The "2" suffixes suggest there is another version, yet there isn't one. These names should read plainly as setProgress, setCached and getFilePath, matching what they do and the names the underlying cache map already uses. Every caller and test should be updated to match, with no change in behaviour.

Right now the AudioCache interface declares `setProgress2(String, int)`, `setFlag(String, boolean)` and `getFilePath2(String)`, and AudioCacheService implements them as thin guards. Each one checks that `cacheMap` is non-null and then forwards to it. `setProgress2` calls `cacheMap.setProgress`, `setFlag` calls `cacheMap.setCached`, and `getFilePath2` returns `cacheMap.getPath(iKey)`, or an empty string if there is no map. So the map already has the sensible names, and only the service-level API is awkward. The parameter `progress2` carries the same odd suffix. Nothing about the "2" names reflects a second variant. They are simply unclear names.

The need is readability and consistency. A caller reading `setFlag(key, true)` has to look up the implementation to learn that it means "cached". Meanwhile the reader side is already called `isCached`. Renaming to `setCached`, `setProgress` and `getFilePath` makes the interface symmetric with `isCached`/`getItem`/`setStatus` and with the map's own methods. I'm renaming rather than adding well-named aliases next to the old ones. Aliases would leave two ways to do the same thing on a small interface and keep the confusing names alive. The bodies stay exactly as they are, including the null check on `cacheMap` and the empty-string fallback in `getFilePath`. Only names and the one parameter name change.

Because this is an interface change, every implementer and caller has to move in the same step or the build breaks. The service is the implementer. The activity that picks a source for track-info reading calls `getFilePath2` when `isCached` is true, so it needs the new name. Tests call these methods too: Audio539995Test uses `setFlag`, and the cache service test uses all three. I should also search the whole project for any remaining references, including anonymous implementations or mocks of AudioCache. These would probably fail to compile or silently stop overriding if missed.

There are no behavioural edge cases, since logic is untouched. The one thing to watch is overload collisions. The service must not already have another `setProgress`, `setCached` or `getFilePath` with the same signature. Being `final` and public, the renamed methods also shouldn't clash with anything inherited from Service; that still needs a quick check.

For tests, the existing cache service tests already pin the behaviour. The download test asserts that the path returned by `getFilePath` equals the downloaded path under the cache dir. The delete test fetches the path before deletion. The save/load tests mark entries via `setCached` and round-trip them. The tracking test sets status, cached and progress 42 and checks `isTracked`, `isCached` and `getItem("k").progress`. Updating these calls to the new names and seeing them pass is sufficient confirmation that the rename preserved behaviour.